Our utilities carry a home-made coroutine scope helper that only repeats what the kotlinx coroutines library already does when it builds a scope. It is one more thing to maintain and test, and readers have to look up what it does. Please retire it and have the menu actions that start background "add to playlist" work use the library's own scope building, with no change in behaviour.

Today `createScope(context)` in the util package adds a `Job(null)` when the context has no Job and otherwise uses the context as is, then wraps it in `CoroutineScope`. As I understand it, kotlinx's `CoroutineScope(context)` factory already adds a fresh Job only when the context lacks one, so the helper adds nothing. Each menu call site can call `CoroutineScope(Dispatchers.IO).launch { ... }` directly. That means the album adapter's `handleMenuAction` and the two places in `SongsMenuHelper`: the add-to-playlist menu branch and the dialog item click that creates or picks a playlist. The work stays fire-and-forget on `Dispatchers.IO` and is still not awaited. I then drop the `util.createScope` imports, and I need to search for any other callers before I delete the function.

While I'm in `handleMenuAction`, the local `val activity = activity` only shadows the property. I'll remove it so the lambdas read `activity` directly. I should still check that `activity` is a stable val, so capturing the property rather than a local copy changes nothing. The unit test `scopeGetsAJobOnlyWhenItHasNone` goes with the helper, along with its now-unused imports. No new test is needed, because the Job-adding behaviour now belongs to the library.